The result wrapper's field named `pageSize` actually holds the HTTP status code of each API answer, and every caller compares it with 200, 400 or 401. The misleading name invites misuse. The field should be named for what it holds, and all readers, writers and tests should follow.

The paged result class has an int `pageSize`, but no code uses it as a page size. The API client, the fragments and the base layout all assign `response.statusCode` to it. The login, access-code and verify handlers then branch on 200, 400 or 401. Comments in the setting fragment and the base layout even have to explain that `pageSize` carries the status code. The name is simply wrong. I could add a separate status field and leave `pageSize` alone, but then the two would drift and the dead name would stay. Renaming the one field to `statusCode` is cleaner, and the compiler flags every place that still uses the old name.

Behaviour must not change. The comparisons keep the same values and `total`, `position` and `data` stay as they are. The two comments that mention the old name need updating too. The protocol test reads the login result's code, so it has to read `statusCode` and still expect 200 for a fresh coupon and 400 for an expired one. Those two checks pin the rename down.